The new end-to-end Robolectric tests (library banner, coupons, quiz) need a way to wait until the stubbed backend traffic a screen kicks off has fully landed. That means no request still in flight and the app has handled every reply. Without this, assertions race the network and flake. The test rule should offer that wait to tests, alongside its existing cleanup.

Today the rule's stop method reaches into RetrofitManager by reflection for the private mRetrofit field and casts its callFactory to an OkHttpClient. It then cancels all dispatcher calls, awaits zero running calls, idles the main looper, clears the test IPs and stops the stub server. That client lookup is buried inside stop. Tests have no way to say "let the requests finish and let the callbacks run." I pull the reflective lookup into its own helper so stop and a new public settle can share it. stop keeps the same teardown order.

settle cannot just wait for runningCallsCount to reach zero. A Retrofit callback is posted to the main looper, and while it runs it may fire the next request. So inside the await I idle the main looper on every poll, then idle once more after the count hits zero. If that last idle started a new call, I call settle again until things are quiet. The existing await still caps each wait at ten seconds, so a call that never finishes fails the test rather than hanging. A test should show that chained requests, like a list fetch followed by a detail fetch, are all reflected once settle returns.